In the Power tab, after I change the minimum or maximum voltage limit, the per-frequency voltage rows don't reliably pick up the new range. Opening a row's editor can still offer the old limits. And with the dark theme on, the redrawn rows come back in light-theme colours, unreadable against the dark background. Changing the voltage step has the same theme problem. After any change to the range or step, both the small- and big-cluster voltage lists should offer the new range right away and keep the current theme's colours.

Two places redraw the voltage rows. The voltage-step handler calls refreshList on smallClusterList and bigClusterList when they are non-null. The seek dialog that saves minVoltage or maxVoltage takes a different route: it finds nestedListVoltages and calls refresh on it, and refreshes nestedListVoltagesBig only when isUv is set. That path probably does not rebuild the rows with the newly saved limits, so the edit dialog can show stale Min/Max values, and the big list is skipped whenever isUv is false. Neither path repaints the rows. The dark colours were applied once when the theme was set, so freshly inflated rows come back in the default light colours.

I will put the whole refresh in one private helper and call it from both handlers. It calls refreshList on whichever cluster lists exist. Then, when darkTheme is true, it builds a ThemeColors and runs MainActivity.applyThemeRecursive over both nested voltage lists. I prefer this to patching each handler separately, because otherwise the two would keep drifting apart as they already have. I also prefer it to re-theming the whole fragment, because the rows are the only part that gets rebuilt. In light mode nothing is repainted, since the default colours already match. While reworking the theme list, I am removing layoutGlobalVolt and layoutGlobalVoltBig from the dark-background items. That probably keeps the text inside the cards on the theme's text colour rather than a dark background, but how those layouts end up coloured still needs a look.

A test should switch to the dark theme, set the minimum to 700 and the maximum to 1500, and then take the first row of nestedListVoltages. It should check that the row's frequency text uses darkTextColor, open the row's editor, and check that it shows "700\nMin" and "1500\nMax". A theme test should also confirm that text inside the cards takes the dark text colour while headers such as tvScalingHeader keep primaryColor.